The binding for the funding skeleton placeholder doesn't match the rest of the project. It imports a shimmer layout from an in-house widget package, and it calls a visibility helper under an old name. Both should point at the library shimmer layout and the current helper so the binding compiles alongside the other migrated bindings.

FundingSkeletonBinding2 imports ShimmerFrameLayout from com.lornera.wadiz.common.widget.shimmer. When the loading bits (dirty mask 12) are set, it calls ViewExtensionsKt.setVisibilityInvisible on fundingGroup, shimmerLayout and divider, each with loadingValue. The sibling bindings are moving to com.facebook.shimmer.ShimmerFrameLayout and to ViewExtensionsKt.setVisibleOrInvisible. That leaves this file out of step, and probably failing to compile if the old widget class or the old helper name goes away. Rather than keep a wrapper or alias for the old name, I swap both references directly, which is what the other bindings do.

The title forwarding to categoryBinding stays as it is. So does the rule that both included bindings execute on every pass. I still need to check that setVisibleOrInvisible keeps the same true/false meaning as the old helper, so the loading state doesn't end up inverted. I also need to check that the layout XML and the view field types use the Facebook shimmer class. A test should bind with loading true and then false and check that all three views switch visibility together.